The Koin definition classes in app.di, such as TripLogViewModelDefinition, extend a project-local Lambda and implement a project-local BinaryFunction. Koin expects Kotlin's own two-argument function and lambda types. Every definition should use the standard Kotlin types so Koin can accept them as definitions.

TripLogViewModelDefinition currently extends runtime.Lambda and implements function.BinaryFunction. These are probably local copies of Kotlin's types. Koin takes a definition as a function of Scope and DefinitionParameters, and it probably types that against kotlin.jvm.functions.Function2. A class that only implements BinaryFunction would then not fit where Koin wants a definition. The clean fix is to point the imports at kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. I could write an adapter from BinaryFunction to Function2 instead, but that adds a wrapper to every registration for no gain.

The same swap has to happen in every sibling definition: MainViewModel, Alert, Stats, History, Welcome, SpeedLimit, Contribution, Crashlytics, FirebaseAnalytics and LocationRepository. The class bodies, including the INSTANCE singleton and the constructor, stay as they are. I still need to check that the constructor's super call matches the arity argument that Kotlin's Lambda expects. I also need to check that the invoke signature satisfies Function2. Once nothing references runtime.Lambda or function.BinaryFunction, they may be removable. A test should resolve TripLogViewModel through a Koin module and confirm that the DataRepository and Application dependencies are injected.